The Dropbox data handler still calls the old file helper names: unzip, readFile and CloudSpaceUtils.writeFile. The shared file utilities have been renamed, and the Dropbox repository and map code are being moved to the new names in the same pass. This handler should use the renamed helpers so the project builds against the renamed API. Unzipping, reading and caching the upload info must behave exactly as before.

In this handler, fetching cloud records first unzips the downloaded archive into getLocalDropboxDir() with FileUtil.unzip. It then reads the extracted plain file with FileUtil.readFile, deletes that file, and parses the content into UploadFileInfo. saveUploadInfo writes the JSON of the upload info into the "dropbox" cache through CloudSpaceUtils.writeFile. The utility methods behind these calls are being renamed: unzip becomes unzipFile, readFile becomes readTextContent, and writeFile becomes writeStringToCacheFile. The old names in this file have to follow. DropboxRepository gets the same treatment for makeParentDirs and saveBytesToFile.

I only swap the call sites and keep every argument unchanged, including the two boolean flags on unzip. The failure path that logs and returns setSuccess(false) stays as it is. Keeping old-name wrappers would leave two names for one behaviour, so a straight rename is cleaner. I still need to search the project for any other callers of the old names, because a missed one breaks the build. A test should check three things: a valid zip still yields the parsed UploadFileInfo, a failed unzip still returns an unsuccessful result, and saveUploadInfo still writes the same JSON under the given zip name.